CloudApiImpl still sends every request failure to RequestLogger.postExceptionLog. We want failure logging to live with the rest of the response handling in app.http.response, on ResponseConverter, and stop using RequestLogger as a separate entry point. Every failure path of the blocking request methods must still be logged with the same details: class name, URL, request metadata, raw response and exception. What each method gives back must not change: requestAs returns null, requestOrThrow throws, requestForResult returns a ParsedResponse. The class header comment should also name the correct logging class.

CloudApiImpl has several blocking request paths, and they all end a failure the same way. Each one calls RequestLogger.postExceptionLog with getClass().getSimpleName(), the url, meta.toJson(), the raw response and the exception. After logging, each path behaves differently. requestAs's catch-all returns null. requestOrThrow logs a FutureException and rethrows it. For an SSLException it runs a small inner try whose exception is swallowed, then logs and throws futureException(resultCode, errorMessage). For any other Exception it logs and throws futureException. requestForResult logs in both its SSL branch and its general branch, then returns a ParsedResponse built from url, meta.toJson() and errorMessage. The class comment also says failures go through RequestLogger.

The need is to route this logging through ResponseConverter.postExceptionLog, which I expect to take the same five arguments in the same order. I will change the import and every call site, and leave the arguments and the surrounding control flow alone. I also considered keeping RequestLogger as a thin wrapper that delegates to the new method. That would leave two names for one behaviour, and the comment would stay misleading. Passing a logger into CloudApiImpl would be a much larger change than this needs, because every call already uses a static helper. So I am doing a direct rename of the call target.

There are some edge cases to check. In some failure paths, such as an SSLException thrown before any body arrives, response is probably null or empty. I need to confirm that ResponseConverter.postExceptionLog handles a null response as well as the old method did. Its signature must also accept the exact types passed here, or the calls will not compile. The order inside each catch must stay the same: log first, then throw or return. Otherwise a thrown FutureException would skip logging. The rest of the project probably has other callers of RequestLogger. I need to search for them and move them over too, or decide deliberately to keep the class for now.

A test should make each failure path of requestAs, requestOrThrow and requestForResult fail in turn, including a FutureException, an SSLException and an ordinary parse exception. It should check that postExceptionLog runs exactly once with the subclass's simple name, the url, the metadata JSON, the response and the original exception. It should also check that the outcome of each method is unchanged: null, the expected FutureException, or a ParsedResponse that carries the error message.